When a task's group has gone from the BPM data, asking the admin proxy for that task's participants should fail with a client error. It should not quietly return an empty or partial map. The failure must not change the task's owner. Callers need to tell a missing group apart from a task with no participants.

The existing test in BPMMainFlowProxyTest sets an owner for a task and checks getTaskParticipants. The participant map comes back as "DE11" mapped to "de11", and getTaskDetail reports the owner as "de11". There is no test for a task whose group row no longer resolves. The participant lookup probably goes through the group REST call, so a dangling group reference should surface as an error from that call. Masking it as "no participants" would hide broken task data. I want the error to propagate as BPMClientException, not be swallowed or turned into an empty map.

To pin this down I extend the same test. After the normal assertions I point the task at a non-existent group with BPMTestSupport.update, setting GROUP_ID to -1 in LSW_TASK. Then getTaskParticipants must throw BPMClientException. If it returns, the test calls fail. Inside the catch I check that owner(taskId) is still "de11", so the failed lookup has no side effect on ownership. This needs the fail and BPMClientException imports.